There are two robustness problems in DateUtil. The date-reformatting helper crashes when the input string cannot be parsed, and it should return an empty string instead. The background check that compares the device clock with a remote server's Date header opens an HTTP connection and never releases it. Repeated checks therefore leak sockets.

The reformatting method parses the input into `d` inside a try/catch that only prints the stack trace. If parsing fails, `d` stays null and `sdf2.format(d)` then throws, which defeats the point of catching the parse error. I'll return an empty string when `d` is null and keep the logging as it is. That seems the least surprising result for callers that put the value into UI text.

The time-check task declares its URLConnection inside the try. It calls `connect()`, reads the Date header and never disconnects. I'll move the declaration above the try so a finally block can reach it. Because `openConnection()` returns the general URLConnection type, I'll check `instanceof HttpURLConnection` before calling `disconnect()`. That check also covers the case where `uc` is still null because `new URL` or `openConnection` threw. The existing return value of true on exception stays as it is. Tests should check two things: the helper returns "" for malformed input, and the connection is disconnected both after success and after an IOException.